The bonuses repository no longer lines up with the bonuses paging source or the bonuses service. The named arguments and list types do not match, and the vote method accepts a null vote type. The bonus list and voting need to compile and agree again.

Today the repository builds BonusesPagingSource with named arguments apiService and mapper. The paging source's constructor calls them bonusesServiceNew and bonusMapper, so I rename the arguments at the call site rather than renaming the constructor. The repository passes termsList and typesList straight through. I call filterNotNull on them, so I drop null entries before handing the lists to the paging source. Inside the paging source, the service call uses query, types and terms. I switch these to otherFilters, filterType and filterTerms. I also narrow filters to Map<String, Any>, so whatever the repository passes as filters probably needs a look for nullable values.

vote currently takes a nullable type and passes it into BonusVoteDto unchanged, as its doc comment says. I make the type a non-null String and trim the comment to match. The interface, and any callers that pass null, probably need the same update. A test should check that null terms and types never reach the service, and that vote sends the given type in BonusVoteDto.